Our UI tests press buttons and list rows by firing their click handlers directly. That works even on views a user could not reach, such as a hidden, disabled or collapsed one. A test can then pass for a flow that is broken on screen. Presses in the tests should only succeed on views a real user could see and touch, and should fail loudly otherwise. Tests that rely on unreachable presses must be corrected to follow the real on-screen path.

Right now every test calls performClick() on buttons, RecyclerView rows and dialog views. As far as I know, performClick just runs the OnClickListener. It does not check whether the view is shown, enabled or inside a collapsed section. ListMistakesTest shows the cost. It picks "Laboratorios Pisa" from rv_laboratories without first opening tv_laboratory, while FilterTest does open it. So one of those paths probably never happens for a user, and the test cannot tell.

I want one shared extension in the com.garvara package, so the catalog and orders test packages can both import it. It should probably check that the view is shown and enabled, and fail with a clear message before it clicks. I prefer this to Espresso's click(). These tests drive activities through Robolectric helpers like shadowOf and Catalog.next, and a small helper keeps the call sites the same shape.

Every performClick call site has to switch, including files I haven't touched yet. Any test that breaks has to take the real route, like opening tv_laboratory before picking a laboratory. I need to check the edge cases. RecyclerView rows from Catalog.row and rowWith must be laid out and attached to count as shown. Views inside dialogs, like the sort dialog's RadioButton and its cancel button, need the dialog to be showing. I'll also pin down that the lot's expiry text appears only once among visible texts. A check of the helper itself should prove that pressing a hidden or disabled view fails.